The shared lists in SharedData have names that don't match what they hold. savedDiagnoses holds clinical feature names, and savedSurgeries holds selected features. That makes the investigation report screens hard to read and easy to get wrong. The lists should be named for their contents, and behaviour should not change.

In InvestigationReportClickListener, the clicked row text is matched against SharedData.savedDiagnoses. When a row is deleted, its name is removed from that same list. Nothing in this listener treats those entries as diagnoses. They are the clinical feature names that AddTreatment and SaveChoiceClickListener add when they insert records. The rest of the project is moving to names that describe content: featureNames, selectedFeatures, suggestedFeatures, treatmentNames and selectedTreatments. This listener has to follow, or it will no longer compile once the SharedData field is renamed.

I'm making it a pure rename. Both references here become SharedData.featureNames, and the matching and removal logic stays exactly as it is. The comment still holds: findMatchingItem must return a non-null string, because the result is trimmed straight away. One more thing needs a check. Any other file that still uses the old field names probably fails to build, so I'll sweep the whole project for them. A test should confirm two things on the renamed list: clicking a row matches its description, and deleting a row removes the entry.